The corporate login view model's tests cover certificate import failures but never check the most common path. That path is a user whose device store already holds their certificate, who picks it and enters the password. Nothing confirms that a wrong password is rejected and counted, or that the correct password completes login and fills in the corporate user's details. I want a test of this flow, using a realistic certificate stored the way the signing library stores it. Regressions in certificate login would otherwise go unnoticed until someone reports they cannot sign in.

The existing tests in LoginCorpViewModelTest exercise import errors. One checks that a failed save sets importCertErrorInfo to ERROR_CERT_SAVE and leaves loadCertList empty. No test starts from a populated store and drives certLogin. The pieces are already there to read: setInputData, setCert, certLogin returning a Boolean, certPassErrorCnt, currentPage with LoginPage.LOGIN_SUCCESS, and corpInfo.userId. An `until` helper and an `AppServer.data` map of canned server responses appear to exist in the test setup, so I can lean on them.

The certificate has to look like one the view model will accept. I'll build a self-signed RSA 2048 cert with JcaX509v3CertificateBuilder. I'll give it a critical keyUsage of digitalSignature plus nonRepudiation and a certificatePolicies extension carrying OID 1.2.410.200004.5.2.1.2. The list filtering or the policy check probably depends on those. Each extension needs its spongycastle import, along with ASN1ObjectIdentifier and assertFalse. The CN is "corpuser" so I can assert the user id afterward. I'm inferring that corpInfo.userId comes from the certificate subject or the server response. I should confirm which before relying on the value.

I don't want to go through the import flow, because import already has its own tests and I want this one isolated. Instead I'll write directly into the store with MagicXSign. That means Init with the app, MEDIA_Load, then MEDIA_WriteCertAndPriKey with the cert and a Pkcs5-encrypted PrivateKey using SEED and the password "pw1234", then MEDIA_UnLoad. The load arguments (1, 3, 1, 1, null) and the media index 1 need to match what loadCertList reads. I still need to check that against the view model's own load call. I'll also register the cert under "corpcert.1234567890" in AppServer.data, base64-encoded with java.util.Base64, so the server side recognizes the business number passed to setInputData.

For edge cases, the wrong password must return false and bump certPassErrorCnt to exactly 1. The test shouldn't assume any lockout threshold. Passing a second, correct password after a failure also shows the counter doesn't block a later success. Success is probably asynchronous, so I'll wait with `until` on currentPage reaching LOGIN_SUCCESS before reading corpInfo.

The test should pin down four things. The stored cert appears first in loadCertList. The wrong password is rejected and counted once. The right password returns true. The page moves to LOGIN_SUCCESS with userId "corpuser".